The statement repository class that the app binds and injects into the statement screen has a "2" suffix. The name tells a reader nothing about what the class is. It should instead read as the concrete implementation of the StatementRepository interface. Every Koin binding and every consumer should keep resolving and working exactly as it does today.

The repository module registers the statement repository as a single built from two dependencies, currently StatementRepository2(get(), get()). The class's own doc says it implements the StatementRepository interface. The suffix suggests a second variant, but it is unclear what a first one would be, so the name misleads. Renaming it to StatementRepositoryImpl follows the usual convention for an interface implementation. I am keeping the binding typed to the concrete class rather than switching to a binding against the interface. That keeps this a pure rename with no change to how Koin resolves it.

The rename has to land everywhere at once. That covers the class file itself and its doc comment, which quotes the module line. It also covers the import and single{} entry in this module, the import and get<>() type in the view-model module, and the constructor parameter type in StatementViewModel. If any of these is missed, either the build fails or Koin fails at runtime, because get<StatementRepositoryImpl>() needs a matching single. I still need to search for any other references. A test should check that the Koin graph resolves StatementViewModel.